When the monitor module install request fails, the user gets no feedback. Most error codes, and any exception that is not a split-install one, are only logged, so the screen stays on the spinner with no way forward. Any such failure should instead show "could not be installed" with the retry option. The offline case and the already-running-session case keep their current handling.

Right now `handleInstallError` logs a fixed list of `SplitInstallException` codes from -100 to 0 and does nothing else with them. Unlisted codes fall through the switch and are silently ignored. Only -6 shows the offline message, and -1 calls `observeInstallState()`. A non-split exception is also only logged. So a real failure such as MODULE_UNAVAILABLE leaves the user waiting on nothing.

I'll add a `default` label to the logging group so unlisted codes log too. After logging, that group calls `showMessage` with `monitor_install_fail`. I'll do the same in the non-split branch. I'm not adding a separate case per code because every failure should look the same to the user. The exception is -8: that session already continues and reports to the state listener, so a failure message there would be wrong. I'll keep -8 in the group and skip the message only for it, and update the comment to say this. The -6 and -1 paths stay as they are. I'll also check that `monitor_install_fail` exists in the string resources.

A test should pass a MODULE_UNAVAILABLE exception into `handleInstallError`. It should assert that "The monitor module could not be installed." is shown and that `download_monitor` is visible.